The menu-option type used across the pages, dialogs and the ItemVisitor callback is named Command2. The name says nothing about what the type is. It also reads as a variant of a command class, which confuses anyone wiring up menus. Give it a name that says it is a menu command, and use that name consistently everywhere.

Today SendPhotoPage declares sendItem, zoomItem and closeItem as Command2. It registers zoomItem as the image panel's defaultOption, and its anonymous ItemVisitor takes a Command2 in onItem. The same type runs through ConversationPage, OfflineMessagePage, RegisterPage, ConferenceInvitePage, TermsScreen, ChatScreen and ChatPanel. The type only carries a menu label, such as "Gửi ảnh" or "Đóng", so I want to rename it to MenuCommand. Adding a subclass or an alias would leave two names in circulation, and a plain rename avoids that.

The ItemVisitor interface signature is the anchor. Once onItem takes MenuCommand, every implementer has to change with it, or compilation fails. So I change the interface and all the listeners together. That includes field declarations, constructors and the parameter types of onItem.

Behaviour should not change. SendPhotoPage still closes before checking option.equals(sendItem), and the labels stay the same. The type's own declaration, and methods like addOption and defaultOption, probably still need updating too.

The build compiling cleanly is the main check. A test could confirm that each page dispatches its menu options as before.